On the bill payment screen, when building the payment or top-up request fails before anything is sent, the progress dialog can stay on screen because it is hidden before it is actually shown. Separately, recreating the activity (for example, on rotation) resets the screen to the default bill payment fragment. Both should behave correctly.

When the request setup throws a WalletException, the catch block calls hideProgressDialog() right away. The comment does not say whether the show of the dialog is posted. If it is, the immediate hide runs before the queued show, and the dialog then appears with nothing left to dismiss it. I want to post the hide through the same uiHandler so it runs after the show in the queue. That depends on the show going through uiHandler too, so I need to check where the dialog is shown. Removing the posting of the show would touch more code than making the hide follow the same route.

In onCreate, showFragment(16) runs every time, even when the activity is being restored. The restored fragment is then replaced with the default one. I'll call it only when savedInstanceState is null. A test should cover two things: that a failed request leaves no dialog visible, and that the current fragment survives rotation.